Several screen tests each measure and lay out a list at a phone-sized frame before looking for a row, and each copies that code by hand. The scene related-lights test should get its rows the same shared way that recycler-backed lists already do. That keeps the phone-screen assumption in a single place.

Today relatedLightRow measures lights.listView at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. It then walks getChildCount(), looking in each child's listView1 for the room list that shows the light. The same measure-and-layout block appears in the group test's managerRow, and ApplianceFixtures.row already does exactly this for a RecyclerView. I want row to accept any ViewGroup instead. For an AbsListView it returns getChildAt(position minus getFirstVisiblePosition()), which means the position counts an expandable list's open children too. The loop in relatedLightRow then asks row for index i and stops at the first null.

One catch is that getChildAt returns null once the index runs past the laid-out children, so the loop still covers every visible row. A negative index would only come up if the list were scrolled, which it is not here. The test must still return the same row that shows the light, or null while the light is not shown.